The mapper providers in app.mapping2, including TaskFeatureMapperProvider, are still written against the old provision.Provider and inject.Provider types. Code elsewhere now expects javax.inject.Provider, so these classes don't fit together: the field and local types don't line up with what the Holder instances and callers use. They should all consistently use the standard javax.inject Provider.

Right now TaskFeatureMapperProvider implements provision.Provider, while its three fields and the two locals filled from TaskStateMapperProvider.Holder.INSTANCE and TaskTypeMapperProvider.Holder.INSTANCE are declared as inject.Provider. The sibling providers are moving to javax.inject.Provider, among them TaskStateMapperProvider, TaskTypeMapperProvider, CompositeProvider and BusinessHoursMapperProvider. Once they do, this class would be the odd one out. Its field types and its implemented interface would no longer match the Holder instances it reads or the Kotlin factory that casts those holders to Provider. So I am switching the import to javax.inject.Provider and writing the fully qualified javax.inject.Provider on the fields and locals. That keeps the same explicit style the file already uses, and I am not rewriting the class in any other way.

The constructor parameter stays TasksModule.FeatureFlagCheckerProvider. I still need to check that this type is compatible with the javax.inject.Provider<FeatureFlags> field it is assigned to. The remaining files that change with this class also need a look so that nothing still refers to provision or inject. A compile of the module, plus a simple test that get() builds a TaskFeatureMapper from the holder providers, would pin this down.